In the EKG result screen's age-comparison code, the local variable for the previous reading's autonomic age is misspelled as `preAavgAnsAge`. It should read `preAvgAnsAge`, to match its counterpart `avgAnsAge`. Nothing visible to users changes. The goal is to make the age-arrow logic easier to read and to search for.

Inside MitacEKGResultFragment, the block that decides the age arrow fills `preAavgAnsAge` from one of two sources. When the user is logged in, it comes from `DBManager.instance().getAnsAgeAvgTop10(preEkg.getId())`. In guest mode, it comes from `preEkg.getAnsAge()`. The value is then passed to `getAgeLevelType` with `actualAge` and compared against the level of the current `avgAnsAge`. The doubled "a" is only a typo. Because of it, the name no longer matches `avgAnsAge` and `preAgeLevelType`, and a search for "preAvg" misses this variable.

The fix is a pure rename of a local variable. It is declared and used only inside this block: the declaration, both branches of the `isGuestMode()` check, and the `getAgeLevelType` call. No field, method, or other file refers to it. The initial value of 0, the branching, and the arrow comparison all stay the same, so behavior does not change. No test needs to change. The existing arrow behavior should stay pinned: an INVISIBLE arrow when the levels are equal or either level is null, and the up-arrow case when the difference is negative. I only need to confirm that the file still compiles.